The global holder for the app context and city settings is called AppConfig2, and the "2" says nothing about what the class is. Callers such as ZoomMapManager should reach the context and settings through a descriptive name, so the code is easier to read and maintain. Behaviour must stay the same.

ZoomMapManager.getInstance reads the context from AppConfig2.getContext() and hands it to the constructor when no instance exists yet. When loading fails, the catch block clears the zoom version through AppConfig2.getSettings().setZoomVersion(null). The class is being renamed to AppGlobals across the project, and this file has to follow: the import and both call sites. I am doing a plain rename with no wrapper or deprecated alias, because an alias would keep the old, vague name alive. In this file nothing else changes. The null-instance check, the listener block and the catch path all stay as they are.

The same swap is needed everywhere AppConfig2 appears. That includes ZoomBackManager, VmsManager, ZoomMap, CityManager, Channel, DataManager, NetworkUtil and HomeActivity, plus the NetworkUtil doc comment that names the holder. A search for any remaining "AppConfig2" has to come back empty. A clean build alone cannot prove the rename is complete, since the compiler does not check the NetworkUtil doc comment. Any further check should confirm that a load failure still resets the zoom version in settings.